Some local variable names in the scrawl screen don't say what they hold. One name reads like a view or resource id but is actually a child position, and another is a misspelled abbreviation. The names should say what each value means, without changing behaviour, so the code is easier to read and maintain.

In the color group's checked-change listener, the code looks up the checked RadioButton, asks colorGroup for that button's position among its children, and stores the position in a local called id. It then uses that value to index paletteColors. The name suggests a view id or a color resource id, which is misleading here. The listener also gets a checkedId parameter that it doesn't use, so a reader can easily mix the two up. Renaming the local to index makes it clear that it is a position in the palette. Further down, the result of BitmapUtils.scaleBitmap sits in bitmapScal, a truncated name, and I'm renaming it to scaledBitmap.

This is rename-only, so the lookup, the scaling arguments and the null check on bitmap all stay the same. A behavioural test isn't really needed. The code compiling and the color picking still working is enough. The same kind of cleanup is being done in the doodle screen and the zoom view, so the naming stays consistent across them.